The theme flag holders still refer to opaque names like j0_2, d_2.M and W_2.f for their state objects. A reader can't tell what the flags are or how they behave. They should read as plain Compose state, created with the standard structural-equality policy, so the theme code is understandable and maintainable.

Today FlagStates creates dynamicColorFlag and darkModeFlag by calling d_2.M with Boolean.FALSE and a shared W_2.f policy. Both are typed as j0_2. From how they are used and from the sibling holders, these are Compose mutable state objects and a structural-equality snapshot policy. The names hide that. I'll type both fields as MutableState<Object>. I'll build them with SnapshotStateKt.mutableStateOf and SnapshotStateKt.structuralEqualityPolicy(), keeping the initial value false and keeping one shared policy instance. I'll reword the comment to match.

I'm keeping the Object type parameter rather than Boolean. That way the fields line up with ThemeHolder.themeMode and ColorPalette.useDarkTheme, which I'm converting the same way. Callers that read these fields and cast the value probably keep compiling unchanged, but they still need a look. A test should confirm both flags start false and that writing one does not affect the other.